Two test classes each carry their own copy of a poll-and-idle loop for waiting on asynchronous work, and the copies disagree on the timeout: 10 seconds in CouponCheckInTest, 20 seconds in SplashActivityTest. Tests should share one waiting helper with a single consistent timeout, so slow background work fails the same way everywhere.

CouponCheckInTest keeps a private await(BooleanSupplier) that idles the main looper every 20 ms until the condition holds or 10 seconds pass, then asserts the condition. SplashActivityTest's launch() repeats the same loop inline against splash::isFinishing, but with a 20-second limit. Both classes already extend Fixture, which owns idle(), so the natural home for the waiting logic is Fixture as a package-private static await. That way subclasses call it unqualified, and the Fixture file gets the assertTrue and BooleanSupplier imports.

For the shared limit I take the longer 20 seconds. The splash case probably needs that much, and a longer cap costs nothing when the condition holds early. The final assertTrue after the loop is what actually fails a timed-out test, so it has to stay. Both call sites then drop their local code and the now-unused imports. The existing coupon and splash tests should keep passing, and passing is the check that the helper behaves like the two copies it replaces.